The running-app tests have no way to check that tapping a link such as "Terms of use" in the drawer actually opens the right external page. Such intents have no component and are not recorded anywhere. Tests should be able to assert which URI the app tried to open. Separately, system properties pointing the app at the test backend should not leak past the test class.

Today `pump` polls `shadowOf(app).nextStartedActivity` and hands every intent to `launch`. That works for intents aimed at our own activities. A link to a browser or another app, though, carries only an action and data, with no component. Trying to launch that as one of ours makes no sense, and once the intent is consumed, nothing keeps it for the test to inspect. I'll keep an ordered `started` list on the base class and append every intent `pump` pulls off. Only intents whose `component` is non-null get launched. A test can then assert on `started.last().data`, for example against `CompanyConstants.BARSTOOL_TERMS` after clicking "Terms of use" in the drawer test.

Recording everything, rather than only the external intents, keeps the list useful for internal navigation checks too. `stopBackend` stops the backend. Probably something elsewhere sets the `barstool.api`, `barstool.content`, `barstool.whoami` and `landazo.api` properties to point at it. Clearing them in `stopBackend` keeps later classes from inheriting stale endpoints, but I still need to confirm where they are set.